The ad callback is invoked however an ad flow ends: when no ad is loaded, when frequency limits block it, when the host activity is finishing, on dismissal, on failure, or on reward. Its name claims an ad was shown, which misleads callers. It should be renamed to say the flow finished.

AdCallback has a single method, onAdShown, and its own doc already says it fires when the ad flow ends, whether or not an ad appeared. In AdManager, showInterstitial and showRewardedAd call it on early-return paths: a null ad, a frequency check that says no, or, for rewarded, a finishing or destroyed activity. They also call it from the listener paths and from onRewarded. AdHostActivity treats it as "finished" and calls finishAdWithResult with true. The behavior is fine. Only the name is wrong, and it invites someone to add real "shown" logic there later.

I'm renaming the method to onAdFlowFinished rather than adding a second "shown" method, because no caller needs to tell the two cases apart. Every call site in AdManager and both anonymous implementations in AdHostActivity have to change together, or the build breaks. Any other AdCallback implementers in the project still need a look. The "Ad shown" log texts stay as they are. No behavior changes, so compiling is the main check.